The journey planner screens still go through Java-style getter and setter calls on the view model and its request. This happens when storing the chosen start or destination address and when notifying listeners. The code should use idiomatic Kotlin property access, so it reads consistently with the rest of the Kotlin code now that these classes are being moved over. Behaviour must stay the same.

Right now, when an address is picked, JourneyPlannerAddressFragment calls journeyViewModel.getJourneyPlannerRequest() twice. It calls setAddressFrom or setAddressTo depending on isAddressFrom, and then notifyDataSetChanged. The view model and the request type are probably being converted to Kotlin, or at least given property-style accessors, alongside other call sites like getBannerLiveData becoming bannerLiveData and isGuestUser() becoming isGuestUser. So I'm switching to journeyPlannerRequest.addressFrom / addressTo assignment and journeyPlannerRequest.notifyDataSetChanged().

The order matters and stays the same. The address is stored first, and listeners are notified after that. Each access should still return the same request instance as before. If journeyPlannerRequest were recreated on every read, the notify call would go to a different object. That is worth checking in the view model.

Other callers of the old getters across the project need the same update. A test should pick an address with isAddressFrom set both ways. It should then assert that the right field on the shared request is set, and that listeners see the new value when they are notified.